In drawWrappedLines, the parameter named `wrap` is really the x offset for the first lines, and `firstIndent` is really a pixel height. The names are misleading and differ from wrapText's convention, which invites wrong calls. Rename them so callers and readers see what each argument does, keeping the behaviour the same.

Right now drawWrappedLines takes `wrap` and `firstIndent`. When `firstIndent` is positive it is divided by lineHeight(), plus one, to count how many leading lines get indented. Each of those lines is drawn at x plus `wrap`. So `firstIndent` holds a height and `wrap` holds the indent. The comment admits the mismatch, and wrapText apparently calls these same two values firstIndent and maxHeight. I'll rename the parameters to `firstIndent` (the x offset) and `maxHeight` (the pixel height) and reword the comment to point at wrapText.

Keeping the positional order as x offset, then height, means existing callers pass the same values in the same slots. Nothing at the call sites changes, and drawing output is unchanged. Reordering the parameters to match wrapText's order would mean editing every caller, and I'd rather avoid that churn. I should still check how wrapText orders its parameters and scan the callers to confirm none of them meant the old names literally. A test would pin down that lines with index below maxHeight / lineHeight() + 1 draw at x + firstIndent, that the rest draw at x, and that maxHeight of 0 or less indents nothing.